The plate-number input screen no longer builds against the current base library. The library has reorganised its base classes and utilities. The old item-click listener base is now a default adapter with an item-click interface. The activity hooks have new names, the density helpers live in a general utils class, and the keyboard helpers have moved into a utils package. The keypad adapter has been updated to match. The screen needs to compile and behave as before, with the same cell sizing, the same keyboard switching, and tapping a key still filling the next cell.

Right now the activity implements `ItemClickListener.OnItemClickListener<KeyBoard>` and overrides `getLayoutId`, `initTitle` and `initData`. It sizes its cells with `DensityUtils.dp2px`, `getScreenWidth` and `getDimens`, and shows a toast through `DensityUtils.showToast`. It reads and replaces the adapter's data with `getItems`/`setItems`. It also imports `KeyBoardUtils` from `com.gallarix.arms.util`, `ViewUtils` from `com.gallarix.platform.util`, and `CollectionUtils` from that same `com.gallarix.platform.util` package. The keypad adapter now extends `DefaultAdapter<KeyBoard>` and exposes `setInfos` instead of `setItems`. `KeyBoardUtils` now sits in `com.gallarix.arms.utils`. So this activity is what is left referring to names that probably no longer exist.

This is a port to the new API and nothing more. It is not a redesign. Each old call gets its counterpart: `getContentViewId`, `initTitleBar`, `initView`, `ArmsUtils.dip2px` with the same dp values, `ArmsUtils.getScreenWidth`, `ArmsUtils.getDimens`, `ArmsUtils.makeText`, `getInfos` and `setInfos`. I keep every numeric argument exactly as it is: 40 and 53 and 45 for heights, 5 and 2.5f and 3 for spacing, and the division by 8 for cell width. The layout then comes out the same. I could add a small compatibility shim in the library that keeps the old names alive. But the adapter has already been moved over, so mixing the two vocabularies would only spread the confusion.

The one change that is easy to get wrong is `onItemClick`. The old order was (view, position, value, viewType, groupPosition). The new interface expects (view, viewType, value, position, subPosition). Our body only uses `value` and passes it to `setCellText`, so swapping the parameter order does not change behaviour. I still name the parameters to match the new order, so that a later edit which does use the position reads the right argument. I should check that the activity is still registered as the click listener on `keyBoardAdapter` under the new adapter's method name. That wiring sits elsewhere in the file and probably needs a look.

`ViewUtils.setupToolbar(this)` is called in the title setup, and it is now provided in `ViewUtils`. It looks up `R.id.toolbar`, sets a back icon, and finishes the activity on tap. The activity's layout needs that toolbar id for the back arrow to show. Otherwise the call does nothing. `CollectionUtils` stays imported from `com.gallarix.platform.util`. I should check that it really still lives there, since `ViewUtils` moved to `com.gallarix.platform.utils`.

There are a few edge cases. First, `ArmsUtils.dip2px` needs to accept the float 2.5f the way `dp2px` did, or the dot and cell margins fail to compile or round differently. Second, `makeText("")` keeps the existing empty message. That is odd, but it is not mine to change here. Third, `updateKeyList` compares `items.get(0) == keys.get(0)` by reference against `getInfos()`. This only works if `setInfos` stores the list it is given rather than a copy, and that is worth checking in `DefaultAdapter`.

A test should cover a few things. The activity should inflate and build the cell row. Tapping a key should route through the new `onItemClick` and fill a cell. Switching between the province and number keyboards should replace the adapter's data and return false when the same set is requested again. Confirming the computed `cellWidth` against the old formula on a fixed screen width would catch a mismatch in the ported density helpers.